The Alibaba trade web view activities use method names that hide what they do. `initStatusBar` really opens the Taobao goods detail page, first asking for a login if needed. `initLoadingViews` really opens an order's detail page. Callers like the order-item and login callbacks read misleadingly. The methods should be named for their actual behaviour so the flow is understandable and safe to maintain.

In `OrderItemCallbacks`, both order-received handlers store the incoming order on `activity.orderItem`, log its number and status, and then call `activity.initLoadingViews()`. In `HhyjAliSdkWebViewActivity`, that method returns early if the activity is finished, then acts on `orderItem` when it is set, so it drives the order detail display and does not set up loading views. Its sibling `initStatusBar` checks `AlibcLogin`, shows the login when needed and otherwise opens goods detail. Neither name fits, and this callback reads as if it only initialises UI.

I rename them to `openOrderDetail` and `openGoodsDetail`, leaving their bodies alone. I update the callers too: the two call sites here, `AliLoginCallback.onSuccess`, and `loadData`. `AliTradeWebviewActivity` has its own private `initLoadingViews`, which I rename to `showOrderDetail`. Behaviour doesn't change, so the check is a compile plus a quick manual pass through login and order detail.